Every place that notifies a screen goes through FrameworkInit.executor.getHandlers(...) and has to cast the result to FormListener before calling onMessage. The casts and imports repeat across many classes, including TieziDetailHolder. Handlers should be callable directly, so these call sites stay short and a wrong cast cannot slip in.

In SDelTopicComment, TieziDetailHolder takes the first handler registered under "FrgTieziDetail", casts it to FormListener and calls onMessage(1, replyMode). That cast is the only reason the class imports FormListener. The same cast-then-call pattern appears in FraAddressChooseNew, ReplyLinkSpan, FrageRenZiLiao and the ModelHuiFuPengYouQuan classes. So the real cause is probably that the handler lookup hands back loosely typed elements. I would rather fix that once, on the executor side, so its elements carry onMessage, than add a small per-class helper to hide the cast. That has to be confirmed against the executor's declaration. Once it is, every caller drops the cast, and the import goes away where it was only used for the cast.

Behaviour in this method stays the same. The same handler gets the same message code and payload. Unlike FrageRenZiLiao, this call does no size check before get(0), and I am leaving that as it is. A test should check that SDelTopicComment still delivers onMessage(1, replyMode) to the "FrgTieziDetail" handler. The whole project also needs to compile with no FormListener casts left.